On the forgot-password screen, an email typed with leading or trailing spaces passes the app's checks, but it is sent to the server untrimmed, so the reset request probably fails to match the account. The app should send the same trimmed address it validated.

Today validate() trims the text of etEmail before the empty check and the format check. The request body, though, takes etEmail.getText().toString() as it is. So " user@example.com " passes validation, yet the server receives the spaces too. That mismatch between what is checked and what is sent is the whole cause, and the Javadoc on validate() even records it. I could trim once in validate() and keep the result in a field. It is simpler to trim again where the JsonObject's "email" property is built, and then reword the comment to say the value is trimmed on the way out.

The user_type part of the request still comes from the session and I leave it alone. Only outer whitespace is dropped, and spaces inside the address are left for the format check to reject. A test should type an email with surrounding spaces, submit, and check that the request body's email value has none.